The editor tests carry their own private copies of general media helpers: consent setup, running ffmpeg, and probing output with ffprobe. Other modules' tests need the same helpers, so the code is being duplicated. The shared pieces should live in the common test support so that every module's tests use one implementation. The editor tests should rely on it, keeping locally only what is specific to the editor. The format test should keep checking the same container, codecs, size, frame rate, channel count and gallery entry for the re-encoded file.

Today EditorTestSupport holds everything: agree() for the privacy consent, ffmpeg() to build fixtures, probe() limited to the first video stream (v:0), probeAll() over all streams and the container, and knownToDevice() to register a video's metadata and player. None of the consent, ffmpeg or ffprobe code is specific to the editor, so I am moving it to com.brarefen.common.MediaTestSupport, and the tests will static-import that next to EditorTestSupport.

In the shared class the plain name should mean the general case. So probe becomes the all-streams query, which was probeAll, and the first-video-stream variant becomes probeVideo. I considered keeping the old names, but a common probe that quietly selects v:0 is a trap for callers in other modules. The catch is that every existing probe call has to switch to probeVideo, and every probeAll call has to switch to probe. If I miss a probe call, it compiles and fails quietly. For example, r_frame_rate queried over all streams would also print a line for the audio stream. In the format test, format_name, codec_name ("h264\naac") and channels ("1") move to probe. r_frame_rate ("30/1") moves to probeVideo. The noise, gif and frame tests move their codec checks to probeVideo.

What stays in EditorTestSupport is the device side. That side is probably now a fuller registration that also covers the track, so I am renaming knownToDevice to fullyKnownToDevice to keep it distinct from any lighter common helper. The format test should still assert the .mkv path, a matroska container, h264 plus aac, 640 480, 30/1, mono audio, and the gallery entry, so the move changes where the helpers live and not what the test checks.